Several payment tests in PayTest spell out the same Alipay sequence by hand: pick the Alipay option, move Robolectric's clock past the SDK's 3-second guard, tap pay, then wait for the "支付失败" toast. Today only the clock step is shared. The repetition hides what each test is checking and makes the guard easy to forget in new tests. I want "choose Alipay and confirm it answers unpaid without an Alipay app" to be one reusable step. It should work on any payment screen, including the shop screen. Test behaviour and assertions must stay the same.

Right now `alipayReady()` only calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(4))`. Each caller wraps it in the same three steps: a click on `R.id.check_zfb` before it, then a click on `R.id.linear_paly` and `await(() -> "支付失败".equals(toast()))` after it. That block appears in four tests. Three of them run it on a `WxPayActivity` from `payScreen`. The fourth runs it on the `shop` screen, and I shouldn't assume that screen is a `WxPayActivity`. The helper is too small to carry the meaning. A reader has to piece the four lines back together to see that the point is "Alipay with no app installed yields an unpaid result". The clock advance also has to sit between the option click and the pay click, or the SDK refuses the request.

I'll make the helper own the whole sequence and take the screen as a parameter. The parameter type is `android.app.Activity`, so both `pay` and `shop` can be passed without casting, and I'll add that import. Because the helper now calls `await`, it needs `throws InterruptedException`, matching how the tests already call `await`. I'll rename it to say what it asserts rather than what it prepares, and rewrite its doc comment. The comment should explain both the missing-app outcome and why the clock moves first. I'm keeping the toast check inside the helper instead of returning to the caller for it. Every call site checks the identical string, and leaving that out would recreate the duplication.

One call site needs care. In the test that uses a mock server, `server.enqueue(...)` with the 300415 `pay_url` response currently runs after the `check_zfb` click and before the pay click. Folding the sequence into the helper means the enqueue has to move ahead of the helper call, so it now comes before the option click. That is only equivalent if tapping `check_zfb` doesn't itself hit the network and consume the queued response. I believe it just toggles the selected method, but I still need to check the screen's click handler. Nothing else about the tests changes: the `assertFalse(pay.isFinishing())` and the later `payScreen` calls stay where they are.

This is a pure test refactor, so success means the four tests still pass with the same assertions. In particular, each must still wait for "支付失败" after choosing Alipay, and the mock-server test must still see its enqueued response served on the pay tap.